The test helper for "the activity the app starts next" asks every caller to pass the activity it comes from, but that argument is never used to find the next activity. Callers have to keep a reference around just to hand it over. The helper should take nothing but the wait, so tests read more simply and the helper cannot imply something it does not do.

Today AppHost.next takes a `from` activity and a timeout. It waits up to timeoutMillis of real time, idling the main looper, for the app to start an activity, then starts that activity and returns it, or returns null if none was started. TestApp.next(from) forwards to it with a 5000 ms limit. The launch path in AppHost starts the launch intent only to pass the resulting launcher into next with a 10000 ms limit. The `from` parameter probably plays no part in finding the started activity, though I still need to check the body of next to be sure. It only forces tests like IdeaActionsTest to thread `ideas`, `login` or `signup` through.

I'll drop the parameter from both AppHost.next and TestApp.next rather than keep it as an unused overload, so no caller can pass a wrong activity and think it matters. Every call site then changes: the launch path stops keeping the launcher, and IdeaActionsTest, SplashTest, LoginTest and SignupTest call next() with no argument. That leaves the List and Idea imports in IdeaActionsTest unused, so they go too. The existing tests should keep asserting the same activity types and finishing states.